Clicking the self-render banner does not reach the banner's activity listener as a click. Today ClickAdAction treats the event as a self-render adapter close and calls onAdClose. A click on the banner should be reported to the banner activity listener as a click.

ClickAdAction casts its argument to ClickListener and then to SelfRenderAdapter.Listener, and calls onAdClose with the self-render ad. That is wrong on two counts: the listener it is dispatched to is the banner activity listener, and the event is a click, not a close. The neighbouring banner callbacks are moving to ShowListener with BannerController.ActivityListener, and BannerAdCallback reports onAdLoaded. So this action should cast to ShowListener, then to BannerController.ActivityListener, and call onAdClick(ad). I also need to fix the class comment, which says it forwards a close.

I'm keeping the cast-and-forward shape rather than adding type checks, so it matches LogClickAction and ShowAdWithPlacementAction, which get the same listener-type change. The edge case is a listener that is not an ActivityListener. It will fail the cast, just as the old code did with its own types. A test should register a banner activity listener, run the action, and confirm that onAdClick receives the self-render ad and onAdClose is not called.